When reloading content packs, one directory whose name is not a valid UUID makes the whole reload fail. It stops with an exception, and valid packs after it never load. Directories with non-UUID names should be ignored, and all other packs should still load normally.

In ContentPackLoader's loop over pack directories, each directory name goes straight into UUID.fromString to set the ModificationInfo id. As the existing comment says, a name that does not parse throws IllegalArgumentException. Nothing catches it, so it leaves the loop and aborts the reload. A stray folder, such as one a user created by hand, is enough to stop every later pack from loading. I want such a directory treated as "not a pack": catch the IllegalArgumentException around the parse and continue to the next directory. I keep the catch narrow to the UUID parse and do not wrap the whole body, so real failures in metadata parsing or size calculation still show up.

By the time of the parse, the pack JSON has already been read, so that read is wasted for a skipped folder. I can live with that. Whether the caller needs to log skipped folders still needs a look.

A test should put a directory with a non-UUID name among valid UUID-named pack directories. It should then check that the reload finishes without throwing and that every valid pack is still loaded.